On the 无感支付 (password-free payment) screen, tapping the small-payments-without-password row does nothing. Users cannot reach the small payments' settings from there. The tap should first ask for the pay password and, once that is confirmed, lead on to those settings.

AcctActivity lists the accounts that can pay without a password. A signed account opens RemovePayActivity and an unsigned one opens AddPayActivity, and the list reloads whenever the screen shows. The layout's rl_little_acctorder row has no click listener, so tapping it does nothing. The flow I want is a pay password check and then the small payments' settings. AuthenticationActivity already does the password step, so the row only needs to start it. I don't send the user straight to the settings screen: the password gate comes first. Whatever AuthenticationActivity opens after a correct password probably needs a look, so that it really lands on the small payments' settings.

The listener belongs next to the RecyclerView setup in the same method, and I'll update the class comment to describe the row. A Robolectric test should open AcctActivity, click rl_little_acctorder, and assert that the next started intent targets AuthenticationActivity. Ideally it then continues through the password to the small-payment settings and its price choice. The test should also cover the case where no pay password is set yet, since the check may behave differently then.